In the settlement-type picker on the service-and-charge screen, both buttons end up applying the highlighted payer, and there is no way to open the price estimate from it. The button wording also comes from a layout shared with another dialog, so it does not match what each tap does. The picker should offer a clearly worded Confirm that applies the chosen payer and a Check the price button that opens the price estimate.

Today bt_cdc calls onTypeCallback and dismisses. In ServiceAndChargeFragment that callback is a lambda that reaches back into the dialog through a nullable `picker` variable to read selectedType and pass it to onSelected. The cdcPrice view passes selectedType to onPriceCallback, which is also onSelected. So both buttons apply the payer. The labels come from the layout, which CdcDialog also uses, and there bt_cdc is the confirm button. Nothing in this picker leads to the price estimate.

I'll keep the wiring and change the words in NewCdcDialog itself. cdcPrice already carries selectedType to onPriceCallback, so it gets the Confirm label. bt_cdc gets po_ui_check_price, and the fragment's onTypeCallback becomes CheckPriceNavigator(this). That also drops the awkward self-reference. Editing the shared layout instead would relabel CdcDialog's buttons, and its bt_cdc confirms, so the words would be wrong there.

Edge case: when the list holds a single type, cdcPrice (now Confirm) stays hidden, because there is no payer to pick. Only Check the price remains. The class comment needs rewriting to match. I should also check that R.string.confirm and po_ui_check_price both exist.

Tests should pin down four things:
- Tapping cdcPrice delivers the highlighted type to onSelected.
- Tapping bt_cdc invokes the navigator and dismisses the dialog.
- Both labels show the new words.
- A one-type list hides Confirm.